When TableauDataSourceModifier writes the modified datasource XML back out, the bytes it produces depend on the JVM's platform default charset. Non-ASCII content such as names, captions or passwords can then be corrupted on machines whose default is not UTF-8. The output should be the same wherever it runs.

At the end of the modifier, the DOM is serialized with a Transformer into a StringBuilderWriter. The resulting String is turned into bytes with a bare getBytes, and those bytes are wrapped in a ByteArrayInputStream. A bare getBytes uses the platform default charset. The XML is probably read back later as UTF-8 or by declared encoding, and that reader will misdecode any non-ASCII character when the default charset differs. Writing the string to a Writer first means the transformer never encodes anything itself, so encoding only happens at this final getBytes call.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly, which needs the import. I could instead stream the transform straight to a byte output stream and set the transformer's encoding property. I'm not doing that, because it would change the structure for no gain here. UTF-8 is the Transformer's usual default declaration, but I should check that the declaration it writes actually says UTF-8. A test should run a datasource containing non-ASCII text through the modifier and assert that the bytes decode back as UTF-8 and match.